The "getFontPaths" call on the system RPC answers with the device's IP address instead of a font location. So a page asking where system fonts live gets something meaningless. It should get the system font directory, so that pages can find and load the device's installed fonts.

Today SystemRpc handles "getFontPaths" by calling NetWorkUtil.getIpAddress(act) and sending that back. That looks like a copy-paste slip from a network method, and nothing about it relates to fonts. The fix is to answer with "/system/fonts", Android's standard system font directory. I don't want to list individual font files here. Enumerating and serving fonts as URLs is the job of the separate local-font RPC, which takes its directories and a base URL from the host. This method only needs to report the location.

The NetWorkUtil import also has to point at com.cyvizo.mbservice.utils instead of the xlink core util package, because other methods in this class probably still use it. I should confirm the class really exists there with the same getIpAddress signature. A test should check that "getFontPaths" responds with exactly "/system/fonts" and that "getPlatform" behaves as before.